Stopping the audio recorder is unreliable. The capture thread can keep reading from the AudioRecord after stop() has run and released it, because the stop signal may not be seen and nothing waits for the thread to finish. Also, a record that reports state 0 is never released, so it leaks. Stopping should always end capture cleanly and free the record.

Right now stop() sets the plain boolean `recording` to false and goes straight on to stop and release the record. Nothing guarantees the worker thread sees that write, since the field is not volatile. Even when the thread does see it, it may be in the middle of a read while we call stop() and release() underneath it. There is a second problem: release() only runs inside the `getState() != 0` branch, so an uninitialized record is never released.

I'll make `recording` volatile and join the worker thread before touching the record. That way teardown happens only after the loops have exited. The join is skipped when stop() is called from the worker thread itself, since a thread joining itself would deadlock. If the join is interrupted, I restore the interrupt flag and carry on with cleanup. I'm choosing join over a timed wait or an interrupt because the loops exit on the flag anyway. After that, stop() stays conditional on a nonzero state, but release() always runs. A test should check that a record with state 0 still gets released, and that stop() does not return while the thread is still running.